The click listeners for group messages still refer to the old nested classes GroupMediaPanel and GroupFollowPanel, which now go by names that say what they are. The sound toggle should cast its host and extra to the current names so it keeps muting and unmuting playback as before.

In its default branch, MessageSoundClickListener casts host to Group_Messages_List_Activity.GroupMediaPanel to reach activity. It casts extra to GroupMediaPanel.GroupMediaHolder. It then flips soundOn and sets volume 0 or 1 on the item's player and the activity's player, each only when a player is attached. The messages adapter and its holder are now GroupMessagesAdapter and GroupMessagesAdapter.GroupMessageHolder. Probably the type names are the only thing that changes, and the behaviour stays the same.

I only change the cast targets, keeping the same fields (activity, soundOn, the holder's player) and leaving the toggle logic alone. That assumes the renamed classes expose those members under the same names, which I still need to check. The same rename runs through MessageMediaClickListener (GroupMessagesAdapter) and TermsAndFollowClickListener (GroupHeaderAdapter and GroupHeaderHolder), so they change together. Any other files that use the old names also need a look. A test should click the sound control on a message and check that both player volumes flip while soundOn flips.